The destination property panels, including the IPX circuit panel, still cast values that already have the right type: the navigation context passed to the initial-row and field-override helpers, each value read from PanelInfo when the circuit table is refreshed, and the string returned for a field override. These casts add noise and probably draw redundant-cast warnings, which hides warnings that matter. The panels should read cleanly without them while behaving exactly as before. That covers initial row selection, field overrides and how the table is filled after a get, set or refresh.

The IPX circuit panel checks that getNavContext() is a NavigationContext, then casts it before handing it to NavInitialRow.getInitialRow. In three loops that copy attributes from PanelInfo into IpxCircTableInfo, it casts each PanelInfo.get result to Serializable. In the field-override lookup it casts the result of NavFieldOverride.getFieldOverride to String. The declared types probably already match: getNavContext() yields a NavigationContext, PanelInfo.get yields Serializable, and getFieldOverride yields String. If so, every one of these casts is a no-op. I still need to confirm those declarations before I drop anything.

I will remove only the casts. I will keep the `instanceof NavigationContext` guard around the initial-row lookup. Even if it can no longer fail on type, it still stops a null context from reaching getInitialRow, so removing it could change behavior. I will also leave the ClassCastException and MissingResourceException catches around the override lookup. The cast inside the try goes away, but the helper itself may still throw, and keeping the catches keeps the fallback path the same. The `(String) attrs.nextElement()` casts stay because that Enumeration is raw.

The same cleanup belongs in the sibling panels that use this pattern. That includes the repeater group, repeater address tracking, AppleTalk routing, IPX destination and OSPF area range panels, and probably others. Casts to NavigationContext, Serializable and String there should go for the same reason. Nothing here should change at runtime, so the test is mainly that everything compiles. Beyond that, a test should check that the initial row is returned for a NavigationContext and is null otherwise. It should also check that a missing field override still falls back to the default, and that table rows still take the values PanelInfo reports after a set.